The SDK's event bus utility is still referred to as `EventBus2` throughout the UI code: in the ASO, CPA and sign task detail screens, the CPA input step view, the my-task screen and probably more. The "2" suffix is unclear and makes it look like a second implementation exists alongside it. We want the bus referred to by the plain name `EventBus` everywhere. Event keys, sticky behaviour and lifecycle binding should stay exactly as they are.

In AsoTaskDetailActivity the bus is used in three places. Each example item subscribes to the sticky "ASO_SCREENSHOT_SHOW" event with a Boolean listener. onResume posts that event sticky with true when the task has a screenshot and either a capture upload is pending or the current step is at least 6. onDestroy unregisters the activity. All three go through `EventBus2.getInstance()`, and the subscription also uses `EventBus2.EventListener`. The utility is being renamed to `EventBus` in the util package, so every reference has to move with it or the module won't compile. That means the imports, the singleton calls, the nested listener type, and the comment in onDestroy that names the bus.

This is a pure rename. I keep every call, argument, event key and condition as it is, including the odd `Boolean.valueOf("")` type token and the unregister that runs before the null check on taskInfo. The same treatment applies to CpaTaskDetailActivity, SignTaskDetailActivity, CpaInputStepView and MyTaskActivity, which use subscribe, register, post and the observe/bindTo chain. Other callers across the project still need a search so none is left importing the old name. I won't keep a deprecated `EventBus2` alias, because a second name is the confusion this removes. No behaviour should change. A test only needs to confirm that the build succeeds and that a sticky post to "ASO_SCREENSHOT_SHOW" still reaches an item that subscribes after it.